The reward dialog test that sends a gift twice and expects the failure toast both times is flaky. It waits a fixed 500 ms and then reads the latest toast, so a slow reply or a toast left over from an earlier send can make it pass or fail by timing. It should wait for the actual toast and check each send independently.

Right now the loop in RewardDialogTest clicks leplayer_reward_send_gift_btn, idles for a fixed 500 ms, and asserts that ShadowToast.getTextOfLatestToast() equals "打赏失败，客官请重试！". There are two problems. If the failed send takes longer than the idle, the assertion runs before the toast exists. On the second pass, the toast from the first send is still the latest one, so the assertion can pass even if the second send never shows its own failure toast.

I plan to call ShadowToast.reset() at the top of each iteration and then use LiveTestSupport.idleUntil with the shared BagTestBase.toast(...) condition. The other reward and chat tests are being moved to the same wait-until pattern, and using it here keeps one way of waiting on toasts. The final check, that "\"giftId\":7" was sent twice, stays as it is. The test should guarantee that each click produces a fresh failure toast.